Our activities call showDialog with bare numbers such as 1 and 2 to pick the dialog kind. A reader has to know that 2 means a plain OK message and 1 means a spinning wheel. Every call site should state the dialog type by a readable name, so the code is easier to read and harder to get wrong.

In SplashScreenActivity, showDialog is called with the literal 2 in two places. One is the install-new-version prompt, which passes a ResponseListener. The other is the car-identify error path when responseCode is 1. Other activities do the same: SettingsActivity, LoginActivity and ViewRequestActivity pass 2 for OK-button messages and 1 for the spinning wheel shown while a request is in flight. The magic numbers carry meaning that lives only inside BaseActivity's showDialog. I'll swap them for named constants, DIALOG_OK and DIALOG_SPINNING_WHEEL, on the base activity so every subclass can use them without qualification. They must keep exactly the values 2 and 1 so behaviour stays the same.

An enum would be stronger typing, but it would change the showDialog signatures and every overload, including those taking a title and a listener. An int constant keeps this a pure readability change. I still need to grep the remaining activities for bare 1 and 2 passed to showDialog, and check BaseMapActivity, which ViewRequestActivity extends, so the constants resolve there too. No behaviour changes, so existing dialog flows just need to keep working.